The class that turns a Reactive Streams Publisher into an RxJava 3 Completable does not compile against RxJava 3. It overrides a `read` method and uses observer, subscriber and subscription types that RxJava and Reactive Streams do not provide. It should plug into RxJava 3 like any other `Completable`, so callers can subscribe to it and dispose it normally. Sibling operators such as `ObservableFromPublisher` and `DelayFlowable` need the same fix.

Today `CompletableFromPublisher` extends the RxJava `Completable` base class, but it overrides `read(CompletionObserver)` and forwards to `source.read(...)`. Its inner `CompletableSubscriber` implements `StreamSubscriber`, stores a `StreamSubscription`, and guards `onSubscribe` with `SubscriptionHelper.setOnce` on a plain field. None of these names line up with what `Completable` expects. The class therefore never supplies the real `subscribeActual(CompletableObserver)` hook, and the subscriber is not a real `org.reactivestreams.Subscriber` that a Publisher would accept.

I will override `subscribeActual` with `io.reactivex.rxjava3.core.CompletableObserver` and call `source.subscribe`. The subscriber becomes an `org.reactivestreams.Subscriber` holding an `org.reactivestreams.Subscription`. For the guard I use `SubscriptionHelper.validate(this.upstream, s)` rather than `setOnce`. The field is an ordinary reference, not an atomic one. In RxJava, `validate` is the check that fits a plain field: it rejects a null subscription and cancels a second one. `dispose` and `isDisposed` keep their shape, but use RxJava's `SubscriptionHelper.CANCELLED` marker. I write fully qualified names, in line with the sibling classes changing in the same pass.

The item and terminal callbacks sit between the lines I touch. They probably already forward completion and errors and drop items, but they still need a look to confirm they match the new types.

A test should pin down several things:
- A Flowable that emits items and then completes produces only `onComplete` on the observer.
- An upstream error reaches `onError`.
- Demand is unbounded.
- Disposing cancels the upstream and makes `isDisposed` report true.
- A second `onSubscribe` call gets cancelled rather than replacing the first subscription.